In JkxHomeView2, the area-selection handler names its parameter `ab`. That name says nothing about what the value is, which makes the method harder to read and maintain. The parameter needs a descriptive name, and the handler's behavior must stay exactly the same.

Today onAreaSelected takes a JkxAreaBean named `ab` and reads it in several places. It stores getAREA_ID into the areaId field and takes getAREA_CODE to decide logo visibility. It uses getAREA_NAME as the title for mCityName when that name is non-null. It also passes getAREA_ID again to setAC_ID on the JkxConsultationDynamicRequest sent through callback 12. A two-letter abbreviation forces the reader to check the type to see that this is the area the user just picked. I'll rename it to selectedArea, which says what the value is inside the method body.

This is a pure rename inside the method body. The method signature's type and arity stay the same, so callers are unaffected. I need to replace every use of `ab` in the method, including ones between the visible sections, and I'll check that no other local or field in the method is called selectedArea. Behavior is unchanged, so a test only needs to confirm that selecting an area still sets areaId, the city name and the request's AC_ID as before.